The test harness presses keys by calling the game canvas's keyPressed and keyReleased directly. That skips the emulated phone's keypad, so tests never exercise the path a real player's keystroke takes through the device window. Key presses should go through the emulated device's keypad handling instead, and a test that asks for a key the device lacks should fail clearly.

Right now `press` looks up the game object and reflectively calls `keyPressed`, sleeps 250 ms, calls `keyReleased` and sleeps 50 ms. That bypasses whatever the emulator's input method does with a button (mapping, repeat, queuing to the display), so a test can pass while the real window path is broken. I want to take the device's input method from `DeviceFactory.getDevice()` and cast it to `J2SEInputMethod`. Then I search `getButtons()` for the `J2SEButton` whose `getKeyCode()` equals the requested key and drive `buttonPressed`/`buttonReleased` with a null char, as the window does. If no button has that code, the test should `fail("no key " + key)` rather than silently do nothing. Because the event now passes through the emulator's queue, I'm lengthening the post-release pause to 150 ms to give it time to be delivered. The 250 ms hold stays as it is.

This also means `press` no longer needs `game()`. In the alert helper, the wait after dismissing currently expects the displayable to be exactly `game()`. Dismissal may well land on some other screen, so I'll loosen it to wait only until `current()` is no longer the alert. A test should pin down that pressing a mapped key reaches the game through the keypad, and that an unmapped code fails with the message.